Two drawing bugs in the Sira class. Vertical lines draw nothing when the first endpoint is below the second, so they vanish depending on argument order. Filled circles are clipped by one pixel on the right and bottom edges, so they look lopsided. Both shapes should render correctly and symmetrically.

In the vertical-line branch, the loop runs j_ from y1 up to but not including y2. When y1 is greater than y2 the condition fails at once and no pixel is set. Swapping the endpoints is the obvious fix, but x1 is used as the fixed column, so the only values that need ordering are the y's. Iterating from Math.min(y1, y2) to Math.max(y1, y2) does that without touching other variables. The upper bound stays exclusive, so behaviour for the usual y1 < y2 order is unchanged, and the per-pixel bounds check against w and h is still there.

For the circle, the scan box runs from y - r and x - r to exclusive ends at y + r and x + r. That drops the row and column at offset +r while keeping offset −r, so the disc is asymmetric. Making the ends y + r + 1 and x + r + 1 covers the full range. Tests should check that a vertical line is identical for both endpoint orders and that a circle's pixel set is mirror-symmetric around its centre.